The audit-result list adapter loads picture thumbnails with calls that only exist in the newer Glide API, but the project has to build against the older Glide 3 API, so this code breaks the build. The thumbnails should keep their current look and caching: the same image, center-cropped, faded in, with the transformed result cached on disk.

Right now the bind code loads getSignUrl(pictureItem.url) and sets DiskCacheStrategy.RESOURCE, a transition built from DrawableTransitionOptions.withCrossFade(), centerCrop(), and a DrawableImageViewTarget wrapping holder.ivPic. None of these except the load and centerCrop() calls exists in Glide 3. Each one has a direct Glide 3 counterpart. DiskCacheStrategy.RESULT caches the decoded, transformed image, as RESOURCE does. crossFade() on the request builder replaces the transition options. GlideDrawableImageViewTarget replaces the drawable target and still animates GIFs. I could pass the ImageView straight to into(), but keeping an explicit target changes the least. Only the load chain and its imports need touching. The signed URL, the label text and the reset of the compound drawables on every bind all stay as they are.

This is not a one-file fix. The other picture adapters use the same chain and need the same swap. GlideUtil builds generic requests and also has to move to the Glide 3 request types. The Gradle dependency probably changes as well, and I still need to check that. For testing, the project must compile. The thumbnails should appear center-cropped with a fade, recycled rows should not flash stale images, and scrolling back should serve images from the disk cache.